Playing a one-off in-app sound takes the same inline MediaPlayer create/release/start line, copied into several places: the level screen, the achievement screen, the daily gift dialog, the intruder alarm and the message kiss. Any fix to how sounds play must be made in every copy. Sound playback should live in a single shared place.

Right now LevelActivity plays R.raw.win with MediaPlayer.create(this, ...), using a null-safe apply that sets an OnCompletionListener to release the player and then calls start(). The same line appears in AchievementUnlockedActivity, in DailyGiftDialog twice, in IntruderActivity and in MessageViewHolder. I want that logic defined once. The app.utils extension file already holds small View and ImageButton helpers, so a Context extension that takes a @RawRes id fits there. It keeps call sites as short as playSound(R.raw.win) in activities and context.playSound(...) in the view holder. It also lets me drop the MediaPlayer import from each caller.

Behaviour has to stay exactly as it is. The null-safe call must survive, because create can return null. The release has to stay in the completion listener, and the isInappSounds and savedInstanceState == null guards stay at the call sites. Each migrated call site should still play the same resource once. The player should be released after completion, and a null player should not crash.